The view-state classes, TaxiStatusViewState among them, depend on unclearly named helpers `g.b0.d.g_2` and `g.b0.d.n` for the default-constructor marker and the null-tolerant equality check. Readers cannot tell what these types do, and the classes are tied to an odd package. These classes should depend on the standard Kotlin runtime types for these roles instead, with constructor and equality behaviour unchanged.

Right now TaxiStatusViewState's mask constructor takes a trailing marker of type `g_2`, which is ignored. It applies the mask: bit 1 forces isLoading to true, bit 2 forces isEmpty to true, bit 4 nulls the response. `equals` compares the two booleans and then calls `n.e` on the responses, presumably as a null-tolerant equality check. These names say nothing about their purpose. Kotlin's runtime already provides `DefaultConstructorMarker` for the synthetic defaults parameter and `Intrinsics.areEqual` for null-tolerant equality, so I'll switch to those rather than renaming or wrapping the unclear helpers.

The mask logic stays exactly as it is. Only the marker's declared type changes, and `areEqual` takes over the response comparison. One thing callers may notice: anything passing a typed `g_2` instead of null will no longer compile. So I need to check call sites across the project. The same swap is needed in the sibling view states: Balance, Verify, ForgotSms, TransactionList, MessageList and Traffic. A test should pin the mask defaults and check that `equals` treats two null responses as equal and a null versus a non-null response as unequal.